The delete-selection dialog, and several sibling dialogs, call unclear short methods such as j(), n() and d0() where the ordinary DialogFragment calls belong. Nobody can tell what these calls do, and they tie the code to names outside the documented Fragment API. The dialogs should use the standard, readable calls while behaving exactly as they do today.

Right now Dialog_delete_1_select uses j() wherever it needs a context: to build the ConfirmDialogBuilder, to create the MemoDatabase, to get a LayoutInflater and to show the "Cancel" Toast. When a choice row is tapped, it opens the next delete dialog with deleteDialog.d0(n(), "delete"). Going by how they are used, j() is the hosting activity, n() is the fragment manager that owns this fragment, and d0 shows the dialog. So I swap them for getActivity(), getParentFragmentManager() and show(...). I choose getParentFragmentManager over the deprecated getFragmentManager because it is the current name. I keep getActivity rather than requireActivity so that null handling stays as it is today instead of becoming a possible crash.

The same renaming is needed in the other dialogs. There, t() becomes getString, a0(false) becomes setCancelable(false), T(...) becomes setArguments, and q becomes getArguments(). Any other files still using these short names need a look too. Nothing should change in behaviour. A test should check that tapping a row opens the matching delete dialog under the tag "delete", and that the neutral button shows the "Cancel" toast.